In DissolveFamilyActivity, and across the family and feedback screens, private helpers are named overrideExitTransition and unlockScreenOrientation even though they do other work. Here one binds views and reads intent extras, and the other starts the resend countdown. The names mislead anyone reading or changing the code. Each helper should be renamed to say what it actually does, with no change in behaviour.

In DissolveFamilyActivity, onInitView calls unlockScreenOrientation. That method does the findViewById lookups and sets verifyCodeInput to numeric input, and the comment above the call admits it sets up views and intent extras. overrideExitTransition builds a CountDownTimer from COUNTDOWN_MILLIS and COUNTDOWN_INTERVAL_MILLIS and starts it after a code is sent successfully. Neither name matches its body. I will call them initViews and startCountdown. I will also update the onInitView comment and the call in the send-success callback, so nothing still points to the old names.

I am renaming rather than wrapping or adding aliases because both methods are private. All call sites are in this class, and an alias would keep the misleading name alive. The same misnaming shows up in QuestionManagementActivity, NewFamilyMembersActivity, the invite screens and MemberDetailActivity. There each helper gets a name fitted to its own role, and comments that mention the old names are corrected as well. Behaviour and call order must stay the same, so there is nothing new to test. A build, plus a quick check that the countdown still starts after a send, is enough.